The sign-up fragments no longer build against the shared sign-up base class, which now expects a sign-up button getter and a listener setter instead of the properties they override and assign. SubstanceSignUpFragment should build again, keep reporting that it has no progress button, and still receive its login-completed listener.

SubstanceSignUpFragment overrides a Kotlin property, signUpButton, whose getter returns null because this layout has only a plain signUpBtn, wired in onViewCreated. newInstance assigns onLoginCompletedListener as a property. BaseSignUpFragment now probably declares an abstract getSignUpButton() method and a setOnLoginCompletedListener setter rather than overridable properties, so neither the override nor the property-style assignment fits anymore. I'll override getSignUpButton() and have it still return null, and call setOnLoginCompletedListener(listener) inside the apply block.

The null return has to stay. The base class probably checks for a missing button before driving its progress states, so returning a fake button would be wrong. BlueberrySignUpFragment needs the same rework, with a private delegate backing its getter. BlueberrySignInFragment changes too but against BaseSignInFragment, where the listener becomes a property, so I must not make the two bases look alike. A test should pin that getSignUpButton() is null for Substance and that newInstance delivers the listener.